Several Robolectric UI test classes each carry their own copies of the same helpers: finding a view by text or id name and clicking its nearest clickable ancestor, looking up a dialog fragment by tag, and hand-written retry loops that sleep and settle until some state appears. The copies have drifted apart, and the plain lookups fail when a sheet or view has not attached yet. I want one shared way to tap, fetch a dialog and wait for a condition, used by every test, so that the tests read the same and stop breaking on timing. The compose tests also repeat a per-class config workaround that I want gone.

Right now ComposeTest has a private tapIn that calls AppStart.find, walks up to the first clickable parent, clicks, then settles. ComposeDialogsTest and PublishedPostsTest have the same thing, and PostQueuesTest has it under the name tap. AppStart.act("tap:...") does the walk too, but without the settle. Dialog sheets are read directly from supportFragmentManager.findFragmentByTag and cast. Waiting is done by hand in several places: repeat(40) with Thread.sleep(250) and settle, for example until ComposeActivity is in front after media downloads, until two fresh networks are posted after an image upload, and until isImagesLoading clears while Glide is busy. PublishedPostsTest has its own versions of the same loop.

The problem is the lookups that do not wait. findFragmentByTag can return null, or a fragment with no view yet, right after a tap that opens a sheet. The code then casts and calls requireView, which fails depending on timing. The copied polling loops also hide their bounds and stop without saying whether the condition was ever met. ComposeTest's loops just fall through to an assert or a cast.

My plan is to put tapIn and dialog on AppStart and let act("tap:") use tapIn. tapIn first waits until find returns the view, then does the clickable-parent walk, clicks, and settles. dialog takes the fragment manager of front(), waits until the tagged fragment exists and has a view, and returns it as a DialogFragment. Both wait through a settleUntil helper on the host that takes a condition. act gains throws Exception so it can call them. In ComposeTest, the private tapIn and sheet become one-line calls to the host, the options sheet comes from host.dialog, and each repeat loop becomes a settleUntil with the positive form of its condition: front() is ComposeActivity, networks size >= 2, and !isImagesLoading. I keep these helpers on the host rather than in a shared Kotlin test base class, because act already needs the tap logic and every test already holds a host.

Two edge cases need care. First, dialog reads front() when it is called, not a particular activity. The sheet(c, tag) wrappers ignore their activity argument from now on, so every caller has to still have that activity in front, and I need to check this. Second, PublishedPostsTest's row helper returns from inside its loop today, so it has to store the holder in a variable and return it after settleUntil, still throwing "no row" if nothing turns up.

The config workaround is the part I need to be sure of. ComposeTest's comment says ComposeActivity loads the photo-filter native library in its initializer, and that instrumenting com.zoho.zohosocial.compose.main.view makes System.loadLibrary a no-op. I can only drop instrumentedPackages from ComposeTest, ComposeDialogsTest and ComposeMediaTest if that load is covered some other way, probably project-wide, and I still need to confirm this. ComposeTest keeps only qualifiers = "w411dp-h1800dp" for the tall screen. The existing compose, media, dialog and queue tests are the check: they should pass without the per-class config, and a tap straight after opening a sheet should find the view without any extra settle.